The sign-up and profile screen has several problems. Stream names fetched from the server lose their spaces and punctuation, so a multi-word stream shows up mangled in the picker. When updating an existing profile fails, the form stays locked and the user cannot retry. When a new sign-up fails for any reason other than an email that is already taken, nothing happens: the fields stay disabled and no message appears. The mobile number check accepts any ten digits, including numbers that cannot be valid mobiles. All of these should be fixed so users can recover from errors and enter correct data.

Right now the streams come from a single colon-separated "value" string that is split on ':'. Each piece then has every non-word character stripped with replaceAll("[^\\w]", ""). That removes stray whitespace, but it also removes spaces and symbols inside a name, so "Computer Science" becomes "ComputerScience". Trimming each piece is what is actually needed. It keeps the inner spacing and still drops the padding around the separators. Where the selected stream gets saved or compared, it will now carry the spaced form. I should probably look at whether any existing data was stored in the stripped form.

In the update path's done callback, an error only logs and shows the "Something went wrong" popup. Submitting earlier called setFieldsEnabled(false), so the form stays frozen. I'll call setFieldsEnabled(true) on error. For an existing user the email field should stay locked, so I'll then disable signUpEmailField again. That assumes email is meant to be non-editable during profile updates, which probably matches how setFieldsEnabled is used elsewhere, but it needs a check. The sign-up callback only handles the "already taken" case. I'll add an else branch that re-enables the fields and shows the same generic popup, so every failure leaves the form usable.

For the mobile check, the condition already requires mobile.length() == 10. I'll also require the first character to be '9', '8' or '7'. Because && short-circuits, charAt(0) only runs once the length test has passed, so an empty string can't throw. A bad prefix falls into the existing "You missed some field!" message. That message is vague but keeps the current behaviour, and a more specific message could come later.

Tests should cover these cases. Splitting "A : B C" should yield "A" and "B C". Update and sign-up failures should leave the fields enabled, with email still disabled after an update failure. A ten-digit number starting with 6 should be rejected, while one starting with 9 passes.